Code that guards values before using them calls a null-check helper through a short, unclear class name (`R6.i`, with methods like `c`, `e` and `f`). Anyone reading the voice-search observer, or the adapters and other classes that do the same, cannot tell what these calls do without looking them up. I want every such call to use the Kotlin runtime's standard, self-describing null-check methods. Behaviour must not change: a missing binding, station id or travel id should still fail at the same point. Intent should be obvious at a glance, and all classes should guard nulls the same way.

Today, every branch of the voice-search observer that touches `fragment.binding` calls `i.c(binding)` first. The same call guards the selected travel id before it navigates to travel details, the from and to station ids before it builds the search action, and the station id in the all-travels branch. `i` is imported from `R6`. In each case the call is a non-null assertion placed just before the value is dereferenced or unboxed. The name says none of that, so a reader has to look the helper up to learn that it only throws when the argument is null.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since it is the standard home for these checks. Here `i.c(x)` becomes `Intrinsics.checkNotNull(x)`. Other classes also use `i.f(value, "name")` and `i.e(value, "expr")`, and the matching methods are `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could add a local wrapper with a clearer name, or replace the checks with explicit `if (x == null) throw ...` blocks. A wrapper only adds another indirection. Rewriting the checks by hand risks changing the exception type or message. Mapping one-to-one onto the runtime methods keeps the call sites short and the failure mode intact. I still need to confirm that `R6.i.c`, `e` and `f` throw the same exception under the same condition as the `Intrinsics` methods I map them to.

There are a few edge cases. When the `value` flag is true, the first branch calls `i.c(null)` and then `throw null`, so it always fails. I will keep that exactly as it is, as `checkNotNull(null)` followed by `throw null`, because changing what that branch does is outside this task. Station id 19100 is still checked first, and the subscription and prize-status conditions stay as they are. `E6.i.J0(...)`, which converts the class ids, is a different `i` on a different package. It must not be touched, even though the short name looks the same.

The import of `R6.i` in this file gets swapped for the `Intrinsics` import. After that I need to check that no other `i.` call remains that depended on the `R6` import. Some other classes, such as `TextChangeWatcher`, `SeatAdapter`, `PriceAdapter` and `AutoPostCoroutine`, use the fully qualified `R6.i.c(...)` form with no import, while `DelayAdapter` and `EventBridge` import `R6.i` as this file does. There I add or swap in the `Intrinsics` import and rewrite the calls, including `TextChangeWatcher`, `SeatAdapter`, `PriceAdapter`, `DelayAdapter`, `EventBridge` and `AutoPostCoroutine`. In `EventBridge` the check on `socket` sits inside the connection's lock, and it must stay there. I am not deleting `R6.i` itself, because other callers probably still exist and still need a look.

This is mechanical, so the main risk is a missed call site or an accidental edit to an unrelated `i`. A project-wide search for `R6.i.` and for bare `i.c(`, `i.e(` and `i.f(` in files that import `R6.i` should come back empty afterwards. A compile is also needed to catch any stale import.

Tests should pin down that behaviour is unchanged. When `fragment.binding` is null, each state branch ("listening", "error", "recognized" and the rest) should still throw before touching the view. With non-null ids, the travel-details and search actions should receive the same long values. With a null `fromStationId` in the all-travels path, it should still fail at the first check, before the 19100 comparison.